The live-streaming permission callback declares its interfaces under the opaque names `kb.a_2` and `kb.c_2`, which hide what it actually serves. It should visibly implement PermissionX's explain-reason and forward-to-settings callback interfaces, so readers and the new Kotlin activity can see and rely on that contract.

Today `LiveStreamingPermissionCallback` implements `kb.a_2` and `kb.c_2`. Its doc comment says it serves both the explain-reason and forward-to-settings callbacks, and the file already imports `ExplainScope` and `ForwardScope`. The library's own interfaces for those roles are `ExplainReasonCallback` and `ForwardToSettingsCallback` from `com.permissionx.guolindev.callback`. The `kb` names say nothing about that, and it is unclear what they are, so I will implement the real PermissionX interfaces and import them. The class's fields, `permissions` and `activity`, stay as they are.

The method bodies need a check. Each one has to override the interface method with the exact signature, taking the scope plus the permission list, or the class won't compile. `BottomSheetPermissionCallback` has the same problem and gets the same fix. Any remaining uses of `kb.a_2`/`kb.c_2` elsewhere probably need a look too. A build check is enough to confirm this, and a test could also confirm that an instance can be passed to PermissionX's `onExplainRequestReason` and `onForwardToSettings`.